The page type in com.obnomex.pdf.engine is called PageInfo2. The name is unclear and says nothing about what the type is. Every reader class, adapter, task and test that handles pages uses it. The type should carry a clear name for a page of a PDF document, so the reader and index code is easier to follow.

PdfIndexActivity keeps its grid of pages in a field, pdfEngines, typed as an array of PageInfo2. Its static canOpen takes a PageInfo2 and passes it on to PdfReaderActivity.canOpen. The type name tells nothing about what it is. The "2" suffix suggests a second version, and no first one is in use anywhere. Because the PdfDocument interface hands out this type from getPage and getPages, the rename has to reach every caller together, or the build breaks: IndexAdapter, PdfReaderActivity, PdfThumbHolderBase, ThumbnailRenderTask, ThumbnailBatchSaver, PageSearchResult, PdfActivity and PageRulesTest.

This is a rename only. Behaviour stays the same, so I am not adding a typealias or a deprecated subclass, and I leave the field name pdfEngines as it is. Imports have to be updated and kept in order. Some files that are not open here probably reference the type too, so a project-wide search is needed. The existing PageRulesTest should still pass after the type change, which confirms that page numbers and labels come through the same.